The app posts and receives events through an unclear wrapper, `h8.c_2` with calls like `c().k(...)`, plus a subscriber annotation `m_2`. That makes the event flow hard to read and maintain. Every call site, including the download-progress notification in OfflineDownloadManager, should use the standard greenrobot EventBus API directly, and behavior should stay unchanged.

In OfflineDownloadManager, each DownloadVideoModel in the batch is cached with cacheIfAbsent and handed to the binder's startDownload. Right after that, a ValueBox carrying DownloadVideoCache.buildVideoKey(itemId, videoId) is posted through `c_2.c().k(...)`. From the paired usage elsewhere, `c()` probably returns the default bus, `k` posts, `o` registers, `q` unregisters, and `m_2` is the subscribe annotation. I am replacing this with EventBus.getDefault().post, and I am not keeping a local shim around h8, because a shim would keep the unclear names alive.

All producers and consumers must move together, or events go to a different bus instance. StudyCourseChapterListFragment's onMessage(ValueBox) is the receiver for this key. It switches to @Subscribe with ThreadMode.MAIN at the same time. The ThreadMode import in the subscriber files still needs a look so it points at org.greenrobot.eventbus. A test should confirm that starting a download delivers one ValueBox per item to a registered subscriber, with the expected key.